Sprite trails look broken: points build up in pairs instead of one per movement step, and new points are added at the wrong time. A point is stored at the sprite's centre, but the minimum-distance check measures from the sprite's raw position. Trails should get one evenly spaced point each time the sprite's centre has moved far enough, so the trail follows the sprite smoothly.

The trail update takes the previous point, trailX/trailY[spriteIdx][0], and compares it with sprite.posX and posY. It returns early if the squared distance is below minDistSq. The new point, though, is written at the sprite's centre: posX + offsetX + (width >> 1), and likewise for Y. So the check compares two different reference points. A nonzero offset or size can put the centre away from posX. Because of that, dx and dy need not be near zero even when the sprite stands still, and points may keep being added. The shift loop that moves ax, ay, af and at down one slot also appears twice. Each new point therefore shifts the history by two. That duplicates entries and throws away the oldest point too early.

I'll work out centreX and centreY once. I'll use them for the distance check and for the stored point, so both use the same reference point. I'll also drop the second shift loop. The loop runs from trailLength - 1 down to 1, so with a trail length of 1 it does nothing, which is fine. A test should pin down three things. A sprite with a nonzero offset that does not move adds no points. A move of dx 6 and dy 6 adds nothing, since 72 is below 81. A move past the threshold adds exactly one point at the centre and shifts the earlier points by exactly one slot.